The host example in our Robolectric test setup cannot see when a device connects or disconnects. It passes no connection callback when it asks the service to connect a device, so those events are lost. The service also reports them the wrong way round, giving "disconnected" on connect and "connected" on disconnect.

On top of that, each callback class in the example decodes its incoming binder calls by hand, because the library's callback stubs do not do it themselves.

I want the example to record connect and disconnect events in the right order, using callbacks that work without per-client unmarshalling code.

Today the device-connect path in Host writes the device and its PhdInformation into the parcel and then calls data.writeStrongBinder(null) before call(6). The service therefore has no connection callback to notify. The test harness exposes queues for metrics, messages and logs, but there is nothing for connection state. I can't assert on connection events at all.

The other three callbacks show why adding one has been awkward. StatusCallback, IntermediaryCallback and LogCallback each override onTransact and redo the stub's job by hand. They enforce the interface string, read the arguments and call their own method. StatusCallback ignores the transaction code entirely. IntermediaryCallback branches on FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 and sends everything else to onStatusMessage. Nothing answers INTERFACE_TRANSACTION. That duplication exists because the stubs in the handler package never unmarshal incoming calls.

I'm fixing this in the stubs, not adding a fourth hand-written onTransact in the example. IStatusEventCallback, IIntermediaryCallback, ILogCallback and IConnectionCallback each get an onTransact that switches on their named transaction constants. Each case enforces interfaceName, reads the arguments, calls the method and writes no exception. INTERFACE_TRANSACTION returns the interface name, and unknown codes fall through to super.onTransact. Once that is in place, the overrides in HostExample are redundant. I delete them so the example only implements the callback methods, the way any real client would. The Parcel and RemoteException imports may then be unused in the callback code, but Parcel is still used for building the outgoing calls.

With that done, the connection callback is simple. I add a ConnectionCallback extending IConnectionCallback.ConnectionCallbackStub. Its onConnected and onDisconnected print a line and push "connected" or "disconnected" onto a new connections BlockingQueue, matching the existing queues. It overrides asBinder to return itself, and the connect call writes a new instance in place of null. The IIntermediaryCallback import stays, and IConnectionCallback is now imported.

While tracing this, I noticed that CallbackDispatcher has the two notifications crossed. The method that should report a connection calls connectionCallback.onDisconnected(), and the disconnect path calls onConnected(). Nothing caught this before, because the example never registered a connection callback. I swap the two calls. The lock and RemoteException handling around them stay as they are.

The test should check that connecting a device puts "connected" on the connections queue. After a disconnect it should put "disconnected", in that order, which pins the dispatcher fix. It also needs to confirm that the status, MDS, metrics, status-message and log paths still fill their queues after the hand-written overrides are gone. That shows the stub dispatch decodes the same fields, including the optional PhdInformation and MdsIntermediary read behind a non-zero int flag. Transaction codes need a look too. The intermediary's third method was previously reached through the else branch and is now matched by onStatusMessageCall. I should check that constant equals the code the proxy actually sends.